The Bluetooth packet builder hardcodes the "0006" auto-update date/time command ID in three places when building responses. Other classes also repeat raw wire IDs. The task is to have these comparisons refer to the shared protocol command definitions, so that the ID lives in one place, the code reads clearly, and any later change to the ID stays in sync.

In sendResponseParams, the literal "0006" decides three things. It decides whether the length counts only the reference ID (empty payload, not 0006). It decides whether the length also adds the payload and one extra byte for the flag (0006). It also decides whether protocolFlag is added after the reference ID. The same string is also written into DeviceResponse, where it detects the device's date/time request, and ProtocolMapping already maps wire IDs through KpcProtocol$REQUEST_RESPONSE. So I replace each "0006" with KpcProtocol.REQUEST_RESPONSE.AUTOUPDATE_DATETIME rather than adding a local constant in this class, because a local constant would just create another copy.

Behaviour must not change. The constant probably holds "0006", but I still need to check that, and confirm that KpcProtocol is imported here. The comparisons keep equalsIgnoreCase. A test should build a packet for the auto-update reference ID with a 14-digit timestamp payload and confirm that the length byte and the flag placement match today's output. A second test should do the same for another ID with an empty payload.